On the rank list screen there are two rank pages, and each is meant to show a different date range. Switching the filter between early, hard-working and late makes both pages reload with the same date type, so they end up showing identical data until the user does something else. Each page should keep its own date range when the filter changes: the first page should always use date type 1 and the second date type 2. Otherwise the tabs look duplicated and the rankings are misleading.

In the click handler, the early, hard-working and late cases each set a filter value in `flitertype` (1, 2 or 3) and update the header styling. Each then casts `fragmentList.get(0)` and `fragmentList.get(1)` to `RankFragment` and calls `screenData(flitertype, fliterDateType)` on both. Because one shared `fliterDateType` goes to both fragments, the two pages get the same date type and show the same range. The fragments are meant to differ, and the fixed position of each page in `fragmentList` already tells me which date type it needs.

The fix is to pass date type 1 to the first fragment and 2 to the second in all three cases, and stop using `fliterDateType` there. I could instead keep the shared field and set it before each call, but that only puts the same mapping behind mutable state. Binding the date type to the fragment index is clearer. I am not changing `flitertype`, since the three filter values are correct as they are. I still need to check where else `fliterDateType` is read or written, for example on page change or at first load. If something else sets it, its value could disagree with the fixed 1 and 2. If nothing else uses it afterward, it can probably go later. I also need to confirm that `screenData` expects 1 and 2 as its date-type values and that the fragments stay in that order.

For testing, after tapping each of the three filters, the first fragment should receive the chosen filter with date type 1 and the second the same filter with date type 2. Switching filters back and forth must never leave both fragments on the same date type.